The generated JSON type adapters in the app package, including the one for MWalletRequest, are hard to read and review. They refer to the Gson instance, the type-token helper and the JSON token enum by meaningless short names. Several calls have names that contradict what they do: writing a JSON null calls a "read" method, opening an object on the reader calls "write", and fetching a nested adapter calls "read". Anyone checking the wire format has to guess the real intent. The adapters should read like ordinary Gson code, and the JSON they produce and accept must not change.

Today MWalletRequestAdapter holds an `afY` as its gson, compares `in.peek()` against `ahF.NULL` and `ahF.BOOLEAN`, and builds type tokens with `ahB.get(...)`. In `write`, a null value is emitted with `out.read()`. Strings go out through `stringValue`, and the two Boolean fields through `booleanValue`. In `read`, the object is opened with `in.write()`. Nested adapters come from `gson.read(token)` and from `AdapterResolver.forClass` or `AdapterResolver.forType`. The logic itself is sound: every field is guarded by an identity check, a JSON boolean is accepted for string fields, nulls are skipped, and unknown ids go to `readExtraField`. The problem is that the names hide the meaning.

The cause is that these types and methods carry names that do not describe them. My plan is to give them their ordinary Gson names: `Gson`, `TypeToken` and `JsonToken`. On the writer I use `nullValue` and the overloaded `value`, on the reader `beginObject`, and for nested adapters `gson.getAdapter`. The two resolver entry points become a single `AdapterResolver.resolve` that takes either a Class or a token. The file currently uses `AdapterResolver` without importing it, so I need to look at where that class lives. Since the aim is for it to come from the `o` package alongside the others, I add an explicit import.

I could leave the short names in place and just comment each call site. The sibling FloatingActionButtonBaseBehavior already leans on comments to explain itself, but comments drift, and a call like `out.read()` still reads as a bug. Renaming at the source fixes every adapter at once. These classes are shared by several adapters, including SenderDetailsAdapter, ReportFingerPrintRequestAdapter and FloatingActionButtonBaseBehavior, so all of them have to move together with the types in the `o` package, or the build breaks. The same goes for `MWalletRequest.writeExtraFields` and `readExtraField`, which receive the gson instance. Their parameter types probably need updating too, and I still need to check them.

The overloaded `value` needs care. `IsTermCondition` and `ResendOTP` are read through the Boolean adapter, so they are boxed and can be null. Once these go through `value`, the call has to bind to an overload that takes a boxed Boolean and writes JSON null for a null field. It must not unbox to a primitive and throw. The string fields must bind to the String overload. ReportFingerPrintRequestAdapter passes `Integer.valueOf(...)`, so it should land on a Number overload. I have to confirm that each of these overloads exists on `JsonWriter2` and resolves without ambiguity.

Nothing in the control flow changes. The field ids written (83, 129, 45, 143, 214, 44, 146, 260) and the read cases (9, 39, 96, 134, 152, 182, 248, 270) stay exactly as they are. The same goes for the identity guards, the boolean-to-string fallback, and the `skipValue` when the top-level token is null. Because only names change, any difference in behaviour would mean a rename pointed at the wrong method. That is the real risk here, so for each old name I check that the replacement is the method that was actually being called.

A test should round-trip a fully populated MWalletRequest, including the Customer and the zenvonixData list, and confirm the JSON is unchanged. It should write a request whose Boolean fields are null and confirm they come out as JSON null without an exception. It should read input where a string field such as Otp holds a JSON boolean and check that it becomes "true" or "false". It should read a top-level JSON null and get null back, and read explicit nulls for the nested fields. SenderDetails and ReportFingerPrintRequest need similar serialization checks to catch a mis-bound `value` overload.